The payload overload of onBindViewHolder in WatchRecordAdapter uses single-letter names (h, list, o). They hide what each value is, and the list is really RecyclerView's payload list. Give them descriptive names so the partial-bind path reads clearly. Behaviour must not change.

The three-argument onBindViewHolder takes the holder as h and the payloads as list. It picks the first payload into o, or null when the list is empty, then casts h to RecordViewHolder and calls bind with the item at that position. The comment already explains the payload contract: only the first payload is used, an empty list means a full bind, and notifyItemChanged(i, x) refreshes only the tags, follow button and day. The names work against that comment. I'll call them holder, payloads and payload, which match RecyclerView's own parameter names and the comment's wording. The same cleanup goes on elsewhere: u becomes user, and o on a view tag becomes tag.

This is a rename of parameters and locals only. The empty check, the get(0), the cast and the bind call all stay as they are, and the override signature keeps the same types. No caller sees a difference, so existing adapter tests should pass unchanged. A test could still check that an empty payload list passes null to bind, and that a payload passed to notifyItemChanged reaches bind.